The on-screen keyboard owner for JAMAreaTexto and the other JAM input components must be a Window. Panels like JAMCodPostales, SocUsua02Rfc and JAMBuscador take any Component and each resolve the window themselves. Callers should be able to pass the window or anything inside it, with one shared resolution.

Right now setContenedor on JAMAreaTexto, JAMInputText and JAMInputNumber takes a Window and stores it in JAMTouchScreen.winContenedor. JAMTouchScreen later passes it to the JAMTouchKey constructor. Each composite panel that accepts a generic Component repeats the same conversion: use the Component directly if it is a Window, otherwise call SwingUtilities.getWindowAncestor, with a null guard in JAMCodPostales and SocUsua02Rfc. JAMBuscador's copy has no null guard. The conversion also runs eagerly in constructors, often before the panel is added to a window, so getWindowAncestor can return null.

I'll widen setContenedor to accept a Component and store it as cmpContenedor. JAMTouchScreen.getTeclado will resolve the window lazily when the keyboard is first created, which is probably after the component has been placed in a window. The callers then just pass their argument through. For JAMAreaTexto I swap the Window import for Component. Tests should check three cases: a Window is used as is, a nested component resolves to its window on first click, and null gives a null owner.